When a new study card arrives before the home modules have finished their first load, the study-plan tab can end up showing an empty list instead of the loaded modules and lesson cards. The list should keep the full load's result, and the study card update should only touch a list that already exists.

Today, when hasNewStudyCard is set, the code builds newList by copying lessonCardsLiveData.value and swapping every itemType 3 entry for the new card. It then posts newList in every case. If value is still null, the post is an empty list. The full load's list may already be posted but not yet delivered, and because postValue keeps only the latest pending value, the empty list replaces it. The tab then shows nothing.

The fix is to post only inside the branch where a current value exists. Then a missing list means no post, and the pending full-load post stands. I keep BusProvider.post(StudyCardUpdatedEvent()) where it is, so listeners are still told. The comment should explain why nothing is posted. A test should load a study card module and check that its title and lesson cards actually show, not an empty list.